The method selection page sets the option spinner's row visibility with bare integers: 0 for visible and 8 for hidden. A comment has to explain what those numbers mean. The goal is for the visibility logic to say plainly, in its own terms, when the spinner is shown or hidden. It should be readable without a decoder comment, with no change in behavior.

Right now the item-selected listener in MethodSelectionPage sets a local `visible` to 0. The switch over `methodId` may then change it. After that, `optionSpinner.setRowVisibility` gets 8 when `list` is null and `visible` otherwise. The fresh-start branch also hides the row with 8. Half of the comment above the call exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals are the problem.

I'll use the `View.VISIBLE` and `View.GONE` constants instead of the literals and trim the comment down to the part that explains behavior. The values are identical, so nothing about when the spinner shows changes. That includes the null-extraKeys case and the fact that the fresh-start-only hiding doesn't run after recreation. I still need to check that the switch's other assignments to `visible`, which I haven't rewritten, don't use bare numbers as well. The same cleanup is being done in FormPage, which already imports `View`, so this stays consistent. A test should confirm that hard_token or null extraKeys leave the row GONE, and that email, voice or text make it VISIBLE.